The receipt history calendar screen keeps a public field that records which control last changed the period: the year arrows or the month strip. The field is called mSweipItemName, but it holds an integer view type, not an item name. Anyone reading the history task's check against SWEIP_TYPE_YEAR_VIEW is pointed the wrong way. The field should carry a name that says what it stores, matching the SWEIP_TYPE_* constants and the sweipViewType parameter. Every reader of the field should use the new name, and behaviour should stay exactly as it is now.

Today mSweipItemName starts as SWEIP_TYPE_CALENDAR_VIEW. startHistoryAsyncTask overwrites it with its sweipViewType argument only when NetworkUtil reports a connection, and then it starts TransactionUserHistoryAsyncTaskForActivity. After that task has fed each receipt into updateUserPurchaseEvents, it compares the field to SWEIP_TYPE_YEAR_VIEW. If they match it calls resetCalenderViewAfterYearChange, and otherwise it calls resetCalenderView. So the field is a view-type code, and "ItemName" describes it wrongly. The parameter that feeds it is already called sweipViewType, and the constants are SWEIP_TYPE_*_VIEW. I'm renaming the field to mSweipViewType so all three read as one concept.

I could also fix the "Sweip" spelling, or make the field private behind a getter. I'm leaving both alone for now. Changing the spelling would mean renaming the public constants too, which widens the change well beyond one field. The field has to stay public because the task in the other class reads it directly. A pure rename keeps the risk near zero.

The rename has to reach the field declaration, the class header comment, the constants' Javadoc, the startHistoryAsyncTask Javadoc, the assignment in that method, and the call in the code that rebuilds the period, which passes the field back in. Outside this file, the async task's comparison must use the new name or it won't compile. One other file also changes, and any further references there or elsewhere still need a search. Since the field is public, reflection or serialization by name is unlikely but worth a quick grep.

There is no behaviour to pin down beyond what already exists. A test would check three things. A year change while online sets the field to the year type and takes the year reset path. A month change takes the plain reset path. Without network the field keeps its earlier value.